The retry path for unfinished-work checks still logs its failure through the old worklog WorkLogger. The rest of the code is moving its logging to androidx.work.Logger. This file should move too, so that every error goes through one logger and the old dependency can eventually be dropped.

Right now UnfinishedWorkCheckCoroutine logs "Cannot check for unfinished work" with the throwable through WorkLogger.instance().error, tagged with UnfinishedWorkChecks.tag(). It then waits min(attempts * 30000L, UnfinishedWorkChecks.maxDelayMillis()) and returns true so the flow retries. The only thing out of line is the logger. The neighbouring files are switching to androidx.work.Logger, obtained through Logger.get(), including WorkerWrapperRunCoroutine and NetworkRequestBuilder. Leaving this one on worklog.WorkLogger would keep that old import alive for a single call site.

The fix is to swap the import and use Logger.get().error with the same tag, message and throwable. The delay arithmetic and the true return stay exactly as they are. I'm keeping error rather than warning, because this is a genuine failure. The only translation needed is WorkLogger.instance() becoming Logger.get(). I still need to check that error on androidx.work.Logger takes a throwable as the third argument. A test should pin that the throwable and tag reach the logger, that the computed delay is unchanged, including zero for attempt 0, and that the result is still true.